The VOD player doesn't build cleanly right now because its Java and Kotlin halves disagree. Java launch sites expect to start the playback-URL load as a coroutine block built from the view model, episode, autoplay flag and a continuation. The Kotlin controls call the track-id helpers as instance methods and read the model's state under a name it doesn't expose. Both sides need to line up so episode playback works again.

Today this file has only the suspend function loadPlaybackUrl(viewModel, episode, autoPlay), which writes the URL into state and then calls viewModel.startProgressUpdates(). Java can't call a suspend function directly. Its launch sites construct a block object with the three arguments plus a nullable Continuation and hand it to a launcher. I could rewrite those Java sites around a Kotlin launch helper, but keeping their constructor shape touches less code. It also matches the sibling launch forms for the watch-progress save and the stream loader. So I'll add a small class implementing suspend (CoroutineScope) -> Unit, with a primary three-argument constructor and a secondary one that accepts and ignores the continuation. Its invoke ignores the scope and delegates to loadPlaybackUrl. A null continuation has to be accepted.

The track helpers stereoTrackIds and joinTrackIds exist as Java statics that take the model as the first argument. Kotlin controls call them as methods on the model, so thin extensions that forward this and the list will do. An extension with one parameter shouldn't collide with the two-argument static. The controls also read `state`, while the model exposes stateFlow, probably typed StateHolder. An extension property returning the same object covers that. I still need to check that PlayerViewModel has no member named state, because a member would win over the extension. A test should pin down three things: invoking the launch form ends in startProgressUpdates, the extensions return exactly what the statics return, and `state` is the same instance as stateFlow.